The parcel creator for zzz, and the other SafeParcel creators next to it, read their fields through SafeParcelReader calls named with single letters. Examples are b, a, V, K, F, g, Z and J, and a single name a means different things depending on its arguments. So a reader cannot tell which call reads a long, a boolean, a string or a bundle, or which call checks the end of the object. That makes the field mapping hard to review and easy to get wrong. The creators should call the reader by names that say what each read does, and their parsing behaviour should stay exactly the same.

Today zzaa.createFromParcel calls SafeParcelReader.b to get the end position of the object, which the code stores in start. It then loops while the parcel position is below that value. In each pass it reads a header with a(parcel) and switches on a(header) to get the field id. Ids 1 and 2 go through V into longs, id 3 through K into a boolean, ids 4, 5, 6 and 8 through F into strings, and id 7 through g into a Bundle. Any other id goes to Z. After the loop, J(parcel, start) checks the end. The two overloads of a are the worst part, because one reads a header and the other pulls the id out of it.

I rename the reader's methods instead of wrapping them or adding comments at each call site. A wrapper would leave two names for one operation, and comments drift. The sibling creators use the same calls: BeginSignInRequestCreator, GoogleIdTokenRequestOptionsCreator, PasswordRequestOptionsCreator and SignInCredentialCreator. They have to switch in the same step or they stop compiling. They also use a three-argument a that takes a CREATOR, which becomes createParcelable, and H, which becomes createStringList. SafeParcelReader itself has to expose the new names: validateObjectHeader, readHeader, getFieldId, readLong, readBoolean, createString, createBundle, skipUnknownField and ensureAtEnd. One comment in SignInCredentialCreator mentions Preconditions.b, so it should name checkNotEmpty to match. Any other callers of the old names still need a check across the project.

Behaviour must not change. Missing fields keep their defaults of 0, false or null. Unknown ids are still skipped. The end check still runs after the loop. The constructor arguments still follow field ids 1 through 8. I leave the local name start alone even though it holds the end position, because the existing comment already explains it.

A test should write a parcel with all eight fields, plus one with some fields missing and an extra unknown id. It should then check that zzz comes back with the expected values and defaults. It should also check that a truncated parcel still fails at the end check.